After a premium plan is paid (saved card chosen, CVV entered, the 3-D Secure page finished), the success sheet appears. If the phone is turned while that sheet is up, the screen is rebuilt, and the sheet does not survive the rebuild with its message. The sheet should come back after a rotation and still say which subscription is now active, for example "Your Monthly subscription is active". The premium test should also cover the paid path, not only the unpaid one.

SubscriptionSuccessBottomSheet takes its text as a constructor property, `val message: String`, and has no constructor without arguments. When the activity is recreated, the fragment manager rebuilds fragments through their empty constructor. For this sheet that probably fails outright, and in any case the message is held only in a field the system never restores. So a rotation while the success sheet is up loses the sheet or its text.

The fix I prefer keeps the `message` parameter but gives it the default `""`, so an empty constructor exists. In `init` I store the value in `arguments` with `bundleOf` under a private constant key, and I turn `message` into a getter that reads it back, falling back to an empty string. Callers that pass the text today keep working unchanged. Arguments are saved and restored with the fragment, so after recreation the sheet rebuilt by the framework reads the original text. I considered a `newInstance` factory, but it would mean touching every caller for no real gain. The code that shows the sheet under the "success" tag in PremiumPlansFragment's child fragment manager still needs a look, so I can confirm it does not hold the message anywhere else.

In the test, I extend `premium()` past the unpaid state. It sets the test server to approve payments and waits for the card list to reload with a single unchecked card, then taps that card and save. It enters a CVV in the dialog, finishes the WebView page and waits for the "success" fragment. Then it recreates the activity and finds PremiumPlansFragment again. The test should pin down that the success sheet is present again, has a view, and shows "Your Monthly subscription is active". A screenshot of that state goes with it.